Hearts never come back with time: once a player spends one, it stays spent, and the heart alarm is not tied to when hearts actually return. The start-up test hides this by writing an end time straight into the heart timer rather than spending a heart. Wanted: a spent heart returns after a fixed wait, and the heart alarm set when the game goes to the background fires when the hearts are full again. Alarms should only be set once the game is running and its terms are agreed, for players who are asked the terms.

The current background test in StartUpTest plays a stage and pauses once to check that no alarm exists before the terms file is there. It then creates agreed_use.dat, turns notices on, and writes an end time of now plus 90500 ms directly into GameData's heart timer. After that it expects five scheduled alarms on pause, none after resume, and a notification from HeartAlarmReceiver. This only proves that whatever sits in the heart timer becomes an alarm. It never shows that spending a heart produces that timer, and since hearts did not refill before, nothing real produced it.

With StaminaManager now refilling one heart per REFILL_MS and keeping GameData's heart timer pointed at the moment the last heart is back, the test can go through the real path. It uses one heart from MAX and computes back as Clock.now() plus REFILL_MS. With one heart missing, the timer's end is exactly the next refill time. The test no longer writes GameData directly, so that import goes and ShadowAlarmManager.ScheduledAlarm comes in. The time check has a 2000 ms tolerance, because Clock.now() may move between computing back and the pause that sets the alarm. To find the heart alarm among the five, I pick the one of type AlarmManager.RTC. I expect that to be the heart alarm, but I should still check how setHeartAlarm2 and the daily alarms choose their types. I also drop the explicit setNoticeOn(true). The test should still schedule five alarms without it, but I need to confirm that notices default to on.

The pause condition in MainActivity changes to require a running heartNotifier and hasAgreedToTerms(). Where the terms are asked seems to depend on the language, so the test sets the language to 1, a Korean player, before the first pause. That makes the "no alarm before agreeing" step mean something, and the test sets the language back to 0 afterwards so later tests are not affected.

Finally, the test should show that the alarm time matches the stamina. It sets the Clock to back, asserts that getValue() returns MAX, and only then fires HeartAlarmReceiver and expects one notification. The test name changes to describe this.